Our activities and view helpers load drawables and colors through the project's own compat.ColorHelper wrapper, calling ColorHelper.ThemeDrawables.getDrawable and ColorHelper.getColor. The AndroidX support library already provides the same lookups. Keeping a home-grown compat layer means extra code to maintain, and every new screen risks mixing the two styles. We want the activity base class, and the other UI code that loads drawables and colors this way, to use the standard AndroidX lookups instead. Selected, unselected, other and locked item styling should look exactly as it does today.

In BaseActivity, the item-styling methods get their resources through compat.ColorHelper. styleSelectedItem and styleItem load R.drawable.btn_select_active with ColorHelper.ThemeDrawables.getDrawable. styleLockedItem loads R.drawable.btn_locked the same way and takes R.color.white_semi_transparent from ColorHelper.getColor. styleOtherItem and styleOtherItemWithCrossFade set the text to android.R.color.white through ColorHelper.getColor. None of these calls pass a theme explicitly; they only take a Context and a resource id. That makes ContextCompat.getDrawable and ContextCompat.getColor, both with that same context-and-id shape, the natural replacements.

Why not keep the wrapper? It adds nothing these call sites use. Elsewhere one caller reads ColorHelper.theme into a local and then never uses it, which suggests the wrapper's theme state is leftover. I could add a thin forwarding method inside ColorHelper, but that keeps the indirection alive. Calling ContextCompat directly matches what other Android code expects, and it lets ColorHelper eventually go away once nothing imports it. I swap the import in BaseActivity to androidx.core.content.ContextCompat and replace each call one-for-one. Arguments and the surrounding logic stay as they are: crossFadeBackground is still used in styleItem, and the compound drawables and StatusIcons calls are untouched.

The same substitution has to happen in every file that imports compat.ColorHelper. That includes PlaybackControls, for the player button and speed drawables and the black_one color. It also covers DelayedViewRunnable, IconUpdateTask, and ActionDispatcher, where I also drop the unused theme local. Other callers probably exist too, so I will search for remaining ColorHelper references before considering removing the class. One edge case: ContextCompat.getDrawable resolves the drawable against the context's current theme. If ColorHelper did something theme-specific, such as tinting, drawables that use theme attributes could render differently. I still need to check ColorHelper's implementation for that.

A test should pin down that each styling method gives the same result as before. styleSelectedItem and styleLockedItem should set the expected background drawable. styleOtherItem should set white text, and styleLockedItem should set the semi-transparent white text color along with the lock icon. On a themed activity, a quick check that the button backgrounds still resolve non-null guards against missing theme attributes.